The sats text binding overrides its data-binding base class through single-letter methods (e, h, j, n, p), so nobody can tell which part of the binding contract each one fulfils. It should use the standard names: execute bindings, check for pending bindings, invalidate all, react to field changes and request a rebind. The binding's behaviour must not change.

Today the constructor calls j(), which sets mDirtyFlags to 4L and then calls p(). e() copies the dirty flags and clears them under the lock before applying them. h() reports whether any flag is set. n(localFieldId, fieldId, sender) always returns false, because the only inputs are the two setters. setEnabled ORs in 1L and notifies 121, the other setter ORs in 2L and notifies 110, and both then call p(). Because the names are unclear, the overrides are hard to match to the data-binding contract. The sibling bindings already use androidx.databinding types, so I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am not wrapping the old names in aliases, because the real contract only knows the standard names.

The risky part is onFieldChange. Its signature becomes (localFieldId, sender, fieldId), so sender moves ahead of fieldId. Here that changes nothing, since the body ignores all three arguments. The ViewHolder and image-card bindings do switch on fieldId, though, so their bodies still need a look to confirm they read the right parameter. The other bindings in the project need the same renames. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that each setter marks its bit, fires its property id and requests a rebind, and that onFieldChange still returns false.